The batch and herd UI tests each call tap, toast, text and back-navigation helpers through their own per-area step classes, for example BatchStepsOne and HerdStepsThree. The same generic helpers are probably copied into each of these classes. The tests should use one shared set of helpers, so that fixes to the helpers apply everywhere and the per-area step classes stop carrying duplicates.

AddBatchTest imports answerForToast statically from BatchStepsOne and calls BatchStepsOne.backTo to return to the manager and archive activities. Sibling tests do the same through HerdStepsThree for tap, tapForToast, text, answerForToast and backTo. The names and usage match what AccountSteps and FarmSteps already offer, so these look like per-area copies. I'm consolidating on the shared versions. Toast, tap and text helpers come from AccountSteps, and backTo comes from FarmSteps, which already hosts settle, rows and pick. I'd need to confirm the copies really behave the same before deleting them, especially how backTo settles the looper.

In this file only two things change: the answerForToast import now points at AccountSteps, and the two backTo calls go through FarmSteps. BatchStepsOne.text and the page/tapInRow helpers are area-specific, so they stay. The same swap is needed in BrowseBatchesTest, DeathTest, BackFatTest and probably other tests, and after that the duplicate helpers can be removed from the step classes. No new behaviour is intended. The existing assertions, for example the "Saved" toast after submit and "Moved to row 3" after returning to the archive, should still pass unchanged.